The station-picking screen no longer builds against the shared list-screen base class, the category picker view, the station adapter and the request helper. Those pieces now expose their state as Kotlin properties, and the request helper's failure callback has a different name. The screen should compile again and keep its current behaviour: edit mode is on by default, category clicks reload from the first page, the selected count and select-all state update on each check change, and a passed-in selection is restored. The type read from the incoming selection extra should also match what the screen actually receives.

Right now the screen overrides getRecyclerView() and getSwipeRefreshLayout() as functions. It registers the category callback through setOnItemClickCallBack and the adapter callback through setCheckChangeListener. It switches the adapter into edit mode with setEdit, reads mAdapter.isAllSelect as a property, and passes its failure handler to the list request as fail. Other screens built on the same base, such as the goods repository and the plain self-pickup list, need the same kind of adjustment. The cause is shared: recyclerView and swipeRefreshLayout are now abstract properties on the base. onItemClickCallBack, checkChangeListener and isEdit are now mutable properties. isAllSelect() is now a function. The request helper's lambda parameter is now called error.

I'm matching each call site to the new shape rather than adding compatibility shims to the shared classes. Those classes are already converted, and every screen that uses them has to move anyway. Keeping both shapes would only leave two ways to do the same thing. So the overrides become `override val ... get()` returning the same binding views. The listeners are assigned to the properties, and the anonymous objects stay as they are. `mAdapter.isEdit = isEdit` replaces setEdit. Both places that set tvAllSelect, checkSelectStatus and the category-load callback, now call isAllSelect(). Keeping both matters because the incoming selection can already cover the list once categories arrive.

The one change that is more than syntax is the INTENT_DATA cast. It currently reads HashSet<StationModel>. The selection the screen restores is probably a set of station ids, and the cast should say HashSet<Int>. Because of erasure, a wrong element type doesn't fail at the cast itself. It fails later, with a ClassCastException wherever an element is used. I need to check what the launching screens put into INTENT_DATA, and what the adapter's selectSet holds, before I rely on this. A null extra still skips the restore. The default of true for INTENT_IS_EDIT also stays, so gpBottom is still shown when no flag is passed.

A test should open the screen with no edit flag and check that the bottom bar is visible. It should open the screen with a set of ids in INTENT_DATA and check that those stations come back checked, that tvSelectedCount shows the right number, and that tvAllSelect is selected when every listed station is in the set. It should check that a failed list request still goes through loadFail. It should also check that picking a category reloads from the first page.